The row binders built on LayoutInflatingAdapter don't agree on what their hooks are called. Some use bindItem, bind or convert, and getLayoutId or getLayoutResId2. Some extend the raw type and take a RecyclerView.ViewHolder. Every binder, this decoct popup's included, should follow one consistent contract so they are uniform to write and read.

Right now DecoctItemBinder overrides bindItem(holder: Holder, item: Decoct.DecoctBean) and getLayoutId() returning R.layout.binder_drug_usage. Across the project the same base class is subclassed with a mix of names: bindItem, bind, convert, getLayoutId, getLayoutResId2. Some subclasses are raw and take RecyclerView.ViewHolder and Any, then cast to Holder. That inconsistency probably comes from the base adapter drifting over time. I'm settling on one pair of names, onBindViewHolder(holder: Holder, item: T) and getLayoutResId(). The untyped binders become LayoutInflatingAdapter<Any> so that everything shares one generic signature.

For this file it is a pure rename. The body stays the same: it still finds splitLine, hides the divider on the first row, and keeps the same layout. The base class itself has to declare the new abstract names, and every subclass has to move in the same step or compilation breaks. A compile of the whole module is the real check. A quick binding test could confirm the first row still has no divider.